Binary-typed elements of row and collection variables show up wrongly in the Variables view: they are not displayed as hex, and an edited value is not sent back as binary data. They should display and edit as hex, the way binary scalar variables do.

When the element's value is looked up again here, the code fetches it with getVariableElement(String.valueOf(fFieldIndex)) and only swaps the value class for a nested PSMDVariable. It never decides whether the element is binary, so isBinaryType() probably keeps reporting false for binary elements. There is a second cause upstream. PSMDVariableElement reads varValue.getValue() once, in its constructor, and PSMDVariable never calls setBinaryValue for collection elements. So the stored text is already the non-binary decoding. I considered converting the value later in SPDRowElement, but the raw bytes are gone by then. The flag has to be set on the PSMDVarValue before the element is built, at every place PSMDVariable stores an element.

On the SPDRowElement side, the constructor needs the element type through a new getEType(fieldIndex). This refresh path checks the looked-up element itself. If that element is a nested PSMDVariable or is missing, the element is not treated as binary. A test should build a binary type 8 element holding 01 ab and check that it shows "01ab". It should then set "02cd" and check that the outbound message carries the bytes 02 cd. Both the row and the associative-array paths need this test.